The annotation lookup in the helper sends its batch coordinate request to a host that is written straight into the call, so it cannot be pointed at another environment and can drift from the rest of the SDK. Uncached annotation ids should be fetched through the SDK's shared coordinate request, which takes its base URL from the central configuration. Cached results, the empty-list case and single-id lookups should behave as they do today.

Right now the list overload of getAnnotation takes the repository singleton, collects the cached results and the missing ids, and builds an AnnotationRequest by hand. It sets a fixed baseUrl on the builder, adds the missing ids and enqueues an AnnotationFetchCallback. If no id is missing, including when the list is empty, the relay gets the cached results at once on the calling thread. The hardcoded address is the problem. Elsewhere, VectorKeyService is moving its builder off a literal URL onto EvtetroApiConfiguration.getInstance().getBaseUrl(), and this call should follow the same source instead of keeping its own copy of the host.

I'll use the SDK's coordinate request builder. I put the missing ids into its pin list and no longer set any URL here, because that builder probably resolves the base URL itself. I still need to check that. Its results go to a response callback that gets the same repository, cached list and relay, so cache merging should stay the same, though that callback's merge logic needs a look. The repository singleton is now read through instance rather than INSTANCE, and both overloads must use it. The synchronous branch for an empty or fully cached list stays as it is. A test should check three things: a partly cached list sends exactly one request carrying only the missing ids to the configured base URL, a fully cached or empty list calls the relay immediately with no request, and the single-id path still goes straight to fetchCoordinates.